The SDK tests pass a bare `-1` as the timeout argument wherever a query method takes one. This applies to original history, sampling, history section, max/min/average and point-info searches. A reader cannot tell whether `-1` means "wait forever", "use the SDK default" or something else. If the meaning of that sentinel ever changes, the tests silently start testing something different. I want these call sites to state that they use the SDK's ordinary default timeout, by its public name, so the tests document intended usage and track the library's own notion of the default.

Today the value tests call `queryOriginalHistrory`, `querySamplingValues`, `queryHistrorySection` (both overloads), `queryMax`, `queryMin` and `queryAverage` with a literal `-1` as the final argument. The point tests do the same with `queryPointInfo`. Nothing in the tests says what `-1` stands for. Each of these calls is meant to mean "use the normal timeout". The literal hides that intent and ties the tests to one particular encoding of it.

The fix is to refer to the SDK's named default, `FastarInterface.DEFAULT_TIMEOUT`, through a static import. Then the call sites read as "default timeout" instead of a sentinel. I still need to check what value that constant carries and how the implementation treats it. I should not assume it equals `-1`. If it differs, some tests could change behaviour, for example by waiting on a finite bound rather than an unbounded one. They should still pass, because the local test server answers promptly, but that deserves a look.

I considered a private constant in each test class. That would duplicate a concept the interface already owns and could drift from it. Using the interface's constant also shows SDK users the way they are expected to pass the default. A static import keeps the long call lines readable, which matters here because several of them already approach the line length used elsewhere in the files.

Not every timeout-like argument should be replaced. In the point search test, one `queryPointInfo` call passes `1` together with the `"plc?"` and `"inlet*"` patterns. That is a deliberate, distinct value, and I leave it alone. The `querySnapshot` calls pass `0`. I should not fold those into the default without first understanding what that parameter means. The `0` given to `querySamplingValues` in the failure test is the sampling interval, not a timeout. It must stay `0`, because that call is checking that a zero interval is rejected.

The failure test deserves care. It asserts that the unknown id `-1` produces a null result and an error message containing `"-1"`. Unknown ids are also expressed as `-1` there. Only the timeout argument should change, never the point ids, or the assertion on the error text would no longer be meaningful. The same applies to `deleteValue(-1, …)` and `insertValues(-1, …)`, which test a bad point id. Likewise, the calls after `logout()` still need to fail with "not logged in" regardless of the timeout passed.

No production code needs editing for the tests themselves, beyond making sure the constant exists and is public on the interface. The existing assertions already pin down the behaviour: values, types, ordering, nulls on failure and error messages. After the substitution they should hold unchanged. That would confirm the named default behaves as the tests expect for every query method that takes a timeout. If a test starts failing after the swap, that would show the default and `-1` are not interchangeable. I would rather learn that than paper over it.